When Lua asks the native side to download an image (for example a player's face picture), the Lua thread is held until the whole HTTP download finishes. A slow or stalled server freezes the game's script thread for as long as the download takes. The call should return to Lua at once, and the download result should still reach Lua afterwards through the usual image-download callback. Bad requests, such as malformed JSON or an empty URL, should still produce the -2 status answer and must not end up with no answer at all.

Right now the `mDownloadImage` native function in `NativeLuaEvent` calls `new HttpDownloadImage().startDownLoad(jsonStr)` directly and only then returns null. `startDownLoad` does its HTTP work on the thread that calls it, so the Lua thread that went through `OnLuaCall` waits for connect, transfer and file write. The existing test helper `downloadImage` in `TVGamesTest` relies on exactly this. It counts "call NativeEvent.onHttpDownloadImage" before and after `Lua.callJava` and expects one more result the moment the call returns. So the blocking behaviour is baked into the tests as well as the code.

The fix I want is the simplest one the code allows: have the native function start a plain worker thread that runs `startDownLoad` and return straight away. I could add an async path inside `HttpDownloadImage`, or put the work on a shared executor. But a new thread in the native function's `run` is enough, it leaves `startDownLoad` itself unchanged, and it keeps the result delivery where it already is, at the end of the download. Images are requested rarely enough that creating a thread per request is acceptable. I'll add a short comment there saying why the thread exists, so nobody folds it back into the Lua thread later.

Moving the work off the Lua thread changes how failures behave. An exception that escapes `startDownLoad` now dies with the worker thread, and Lua never hears back. One path I'm worried about is malformed input. If the JSON cannot be parsed, the save path is probably null, and the failure handling probably calls `TVFileUtil.deleteFile` on it. `new File(null)` throws, so `deleteFile` should return false for a null path and not throw. That keeps the -2 answer flowing. I still need to check the rest of `startDownLoad`'s error paths for similar throws.

In the tests, the synchronous helper no longer works. I'll split it in two. One small helper builds the request JSON from a URL and save path. The reworked `downloadImage` takes the raw JSON string, so a malformed string like "{url" can be passed directly. After the call it runs `Lua.settle()` a bounded number of times, up to 20, until the result count goes up. Then it asserts exactly one new result. The failure test then covers malformed JSON and an empty URL, both expecting -2. The 404 and non-image cases still expect -1 and a deleted file.

The success test should prove the thread is really free. For that the local HTTP server needs a way to hold its answer. I'll add a volatile latch field. When it is set, every handler waits on it, with a 5-second cap so a broken test can't hang forever. With the latch held, the test calls `HttpDownloadImage` and asserts that the "return HttpDownloadImage" entry is already recorded while no image result exists yet. Then it releases the latch, awaits the result through the existing `await` helper, and checks status 1, HTTP code 200 and the save path as before.

Edge cases to keep in mind: the latch is per test instance, so it can't leak into other tests. An interrupted wait in the handler becomes an IOException, which fits the handler's signature. The bounded settle loop means a missing answer fails with a clear count mismatch and doesn't spin forever. What the tests must pin down is that the call returns before the download answers, and that every outcome still produces exactly one result.